In the edit-password screen, the counter behind the "resend code" countdown is a field named `value`. The name says nothing about what it holds, so the timer logic is harder to read than it needs to be. Give it a name that says it counts the seconds left, and keep the behaviour exactly as it is.

In `EditPasswordActivity`, the int field `value` starts at 60. In `countdown()`, the `CountDownTimer` created with 61000 ms and a 1000 ms tick lowers it by one on each tick and shows it with the "秒后重新发送" suffix. `onFinish` sets it back to 60, enables `btnGetCode` again and shows "0秒后重新发送". The only problem is the name: `value` could be anything, and in the tick callback it reads like a generic variable rather than the seconds left in the countdown.

I'll rename the field to `secondsLeft` and change each use inside the field declaration, `onTick` and `onFinish` to match. I won't touch the initial value, the timer arguments or the display strings. The field is package-private, so something else in the package could in principle read it. That probably isn't the case, but I'll search the project before renaming. There is no logic change, so the only check needed is that the countdown text and the re-enabling of the button behave exactly as before.